The UDP port manager and the related RTP/RTSP classes carry Javadoc that restates what the method names and bodies already say, including RFC section references. This prose has to be kept in step with the code. The maintainer wants it removed so the sources are leaner and there is nothing to go stale. No change in behavior is intended.

UDPPortManager hands out RTP/RTCP port pairs from a range. acquirePortPair() picks a free pair and returns -1 once the range is used up. acquirePortPair(int port) takes a requested port and port+1, and refuses if either is in use or the port is not positive. releasePortPair(int port) frees a port. Each of these has a doc comment that paraphrases the logic below it, and the class comment cites RFC 3550. The same habit runs through the other RTP model, transport and context classes. Those comments are a maintenance burden: if the even-port rule or the -1 sentinel changes, the prose will quietly lie.

I could trim the comments to one-liners instead, but the method names and signatures already carry that much, so I am deleting them outright. The edit touches only comment blocks. Method bodies, the synchronized modifiers and the singleton instance stay as they are. There is no behavior to test, so a clean compile and the existing tests passing are enough to confirm nothing else moved.